The configuration model types are misnamed. The top-level parsed configuration is `Configuration2`, a numeric suffix that says nothing. The per-vehicle-model entries are typed `CountryConfig`, and the map built from them is keyed by `countryId`. Callers such as `observeModel(modelId)` look entries up by model id, so those lookups can miss. I want the model types named for what they hold, and the vehicle-model map keyed by the model's id, so that call sites read correctly and find the right entry.

The configuration repository declares `configStream`, `configFlow` and `configResultFlow` over `Configuration2`. It parses the cached JSON with `gson.fromJson` and an anonymous `TypeToken<Configuration2>`, and it exposes `getConfigFlow` and `getConfigResultFlow` with that type. Nothing here depends on the class name itself. Gson maps by field names, so renaming the top-level model to a plain name should leave parsing of cached values unchanged, provided the fields stay as they are. That still needs a check in the model class. I prefer a clean rename to a typealias. An alias would keep the misleading name alive, and it would not help the related problem. The nested `PaymentMethod2` enum keeps its name, and the payment-kind mapper only needs its qualifier updated.

The related problem is in the type adapter. `ConfigurationIntKeySelector` keys the `CountryConfig` list by `countryId`. However, `HiddenVehicleFilter.vehicleModels` is a `Map<Int, …>` that `observeModel(modelId)` indexes by model id. When I rename that type to a vehicle-model type, the selector should return its model id so that lookups match. `VehicleActionRepository`, `ApproachMapController` and the session builder factory also take that type and must follow. The camera target type used by `ApproachMapController` is being renamed at the same time. A test should parse a configuration JSON with several vehicle models and check two things: that the map is keyed by model id, and that `observeModel` returns the matching entry. It should also check that `getConfigFlow` still emits the parsed configuration from a cached value.